In video mode, if recording fails to start after the shutter is tapped, the shutter button stays unclickable and the user cannot retry without leaving the camera screen. The shutter should become usable again whenever a video recording does not actually start.

In onClick, tapping btn_shutter_camera always calls setClickable(false) on mCameraShutterButton before branching. For pictures the comment says onTakePictureEnd turns it back on, and for video the comment says stopRecord does. The video path then checks isRecording, which the intervening code probably sets from the attempt to start recording. If isRecording is true, the bottom bar is hidden and btn_take_stop_video is shown, so the user can reach stopRecord later. If it is false, nothing happens: stopRecord can never be reached and the shutter stays locked.

The fix is an else branch on that isRecording check that sets the shutter clickable again, plus updating the comment to name the failed-start case. Re-enabling locally is simpler than routing through stopRecord, which presumably expects an active recording. A test should force the start to fail and assert the shutter is clickable afterward. It should also check that a successful start still leaves the shutter unclickable and shows the stop button.